On the bill detail screen, a bill that has an audio recording never shows its audio view; it stays hidden either way. Saving an edited bill also drops the audio reference instead of keeping it. Recorded bills should show their audio and keep it after edits.

In the detail activity the visibility check on bill.getAudio() has two branches, but both set audioView to GONE. So a bill with a recording looks the same as one without, and the player can never be reached. The fix is to make the non-empty branch set it to VISIBLE. I considered dropping the TextUtils.isEmpty check altogether, but the branch is already there and only needs its second case corrected.

In the save path, the code copies amount, date and remarks from bill onto the table row before calling update on getBillTableDao(), but it never copies the audio field. Any audio change made on this screen is therefore lost, so I also copy bill.getAudio() onto the table. I should still check how the audio field is set when a new recording replaces an old one. A test should cover three things: a bill with audio shows the view, a bill with empty audio hides it, and after an edit the row saved through update keeps the bill's audio value.